The exception helper methods in RefreshCreatorHelper take parameters with meaningless names like i, i2, str, obj and th. Anyone reading a call site or the method itself has to work out from the body which argument is the message prefix, which is the value appended to it, which is a character code or an index, and which is the cause. Please give these parameters names that say what they are, and keep the comments in step with them, without changing any method's signature order, types, thrown exception or message text.

Each helper in this class throws a fixed exception type, most after building a message. Most of them start a StringBuilder from one string and append one or more values. Some then throw IllegalArgumentException, IllegalStateException, UnsupportedOperationException, RuntimeException, InvalidKeySpecException or the umeng ec type. A few pass a Throwable through as the cause. throwWriteFailure narrows an int to a char and reports it alongside a second int as "Failed writing X at index N". The behaviour is fine. The trouble is that the parameters are named i, i2, str, obj, obj2, obj3 and th. So the role of each argument can only be recovered by reading the body, and the comments already have to say things like "a null obj".

The fix is a rename, and I'll use names that follow each parameter's role in the body. When a string seeds the StringBuilder, it is prefix. When an object is appended after it, it is value. When a string is passed straight into an exception constructor, it is message. Every Throwable becomes cause. In throwWriteFailure, the int cast to char becomes charCode and the int after " at index " becomes index. throwIllegalArgumentIndexed gets index and prefix as well. throwEcFromBuilder already calls its second parameter value, so only its string changes to prefix.

I'm keeping parameter order and types exactly as they are, even where order is inconsistent across helpers. Some take (value, prefix) and others (prefix, value). Reordering would read nicer, but it would silently break every caller, because most pairs are Object and String and a swapped call might still compile in some cases. I'm also leaving throwIllegalArgumentMulti's obj, obj2, obj3 and the StringBuilder and objects in throwIllegalArgumentPair alone. Those values have no distinct role to name beyond their position, and a made-up meaning would mislead.

The comments mention parameter names, so they change with them. The note in throwIllegalArgumentIndexed about spacing having to live in str now says prefix. The null-handling notes in throwEcFromObject and throwIllegalArgumentText now talk about a null value. The point of those notes matters and stays true. The helpers that call toString() throw NullPointerException on null. The ones that use append print "null". throwInvalidKeyLabeled still alone adds a trailing period. The message text and exception types stay exactly as they are; the rename touches none of them.

Java parameter names are not part of the binary or call-site contract, so no callers need to change. I should still probably look for reflection or generated code that reads parameter names, though I'd be surprised to find any for static throw helpers like these.

A test would check that behaviour did not move. Call throwWriteFailure(65, 3) and expect ArrayIndexOutOfBoundsException with "Failed writing A at index 3". Check throwIllegalArgumentIndexed with a prefix and an index, so the index is appended with no separator. Check that throwInvalidKeyLabeled's message ends in a period. Check that throwEcFromObject and throwIllegalArgumentText with a null value throw NullPointerException, while throwIllegalArgumentWith with null yields a message ending in "null". Check that the cause-taking helpers keep the given Throwable as getCause(). Any of these already covered just needs to keep passing.